The KYC document forms (driver licence, passports, Medicare) each start with a title item, and the way that title is built should be the same everywhere. Each form should show its title through one shared, publicly usable title type. This keeps titles consistent and lets the Medicare form be used outside its module.

Right now DriverLicenceForm puts KycFormTitleItem(titleResId) at the head of its listItems. The passport and Medicare forms do the same. Meanwhile a KycDocumentFormTitle data class already exists with a stringResId property and the page-title layout, but it is marked internal. TextItemViewHolder binds the older KycFormTitleItem through getStringResId(). So two title types cover one job.

I'll make KycDocumentFormTitle public and use it in every form's listItems, driver licence included. TextItemViewHolder.bindItem will take it and read stringResId directly. I'm not keeping KycFormTitleItem as a wrapper, because that would leave the duplication in place. MedicareForm is also losing internal, which does not depend on whether the title type it builds is internal. Any other code that still references KycFormTitleItem, such as adapters or tests, still needs a look. A test should check that the first list item is a KycDocumentFormTitle carrying the form's titleResId.